Several Robolectric test classes each carry their own copy of the same small helpers. One checks that the player is ready or has already ended, because the stub's short WAV can finish faster than real time. Another checks whether something accepts a connection on a loopback port. A third collects the visible texts under a view. The copies drift: comments differ, and one class checks for a failed connection where another negates a successful one. The tests should share one definition of each check so they stay consistent and each test file stays focused on its scenario.

In LivePlaybackTest there is a private texts(view) that walks the view tree. It returns nothing for a view that is not shown, the text of a TextView, and for a ViewGroup it recurses into each child. The OSD, guide panel and provider-offer assertions use it. The same class waits for playback with an inline check that playbackState is Player.STATE_READY or Player.STATE_ENDED. That exact lambda appears in RecordingsTimersUpdateTest, StartupModelTest, ServerModeAnalyticsTest, OnboardingTest, and inside ArchiveModelTest's plays() helper. ServerModeAnalyticsTest also has a private connects(port) that opens a Socket to the loopback address and reports runCatching success. ServerClientModeTest writes that out inline as isFailure.

The cause is simply that each test grew its own copy. Every one of these tests already holds a ModelFixture, and the fixture already has shared UI helpers. Judging by its doc comment, it already has a texts(view) matching LivePlaybackTest's. So the fixture is the natural home.

I add readyOrEnded(player: Player?) to ModelFixture. It keeps the nullable call, so a missing player gives false and the caller doesn't need a null check. I move the "Robolectric's audio sink takes the stub's short WAV faster than real time" explanation into its doc comment. I also add connects(port) there with the loopback Socket logic, which means ModelFixture gains imports for Player, InetAddress and Socket.

I considered extension functions on Player or a separate test-utils object. The fixture wins because every call site already has it in hand, whether as fixture or as f in StartupModelTest. Keeping these as instance methods matches how texts and key are already exposed.

Next I update the call sites. LivePlaybackTest drops its private texts, calls fixture.texts and fixture.readyOrEnded, and loses the ViewGroup, TextView and Player imports. View is still needed for requireViewById. ServerModeAnalyticsTest drops its private connects and the Socket and InetAddress imports but keeps ServerSocket for picking a free port. ServerClientModeTest's inline isFailure becomes !fixture.connects(port). That is logically the same, since isSuccess and isFailure are complements. ServerClientModeTest still opens a socket directly just before that, so its own imports stay. In ArchiveModelTest the comment now lives on the fixture, so it can go from plays(). The other files just lose their Player import. OnboardingTest's failure message still reads playbackState directly, which is fine, since no Player constant is referenced there.

Behaviour should be unchanged, so the existing tests are the check. All of them still need to pass, with the same idleUntil timeouts and the same predicates. It is worth running ServerModeAnalyticsTest and ServerClientModeTest to confirm the port checks still flip as the server starts and stops. Running LivePlaybackTest confirms fixture.texts treats hidden views the same way the removed private copy did.